The long-click event source in the UI binding package still runs on our own in-house reactive types, while the rest of the app is moving to RxJava 3. It needs to plug into RxJava 3 streams. Long clicks after disposal must still be ignored, and disposal must detach the listener.

LongClickEventSource extends the old CallbackObserver(0) and holds an untyped reactive Observer. onLongClick returns false early when disposed.get() is set. Otherwise it asks the predicate and calls observer.onNext(Unit). onDispose clears the view's long-click listener. The sibling sources for click, focus and text are being moved the same way, to RxJava 3's Observer and MainThreadDisposable. I want this one to match, so callers can treat all view event sources the same. MainThreadDisposable already does the onDispose hook and exposes isDisposed, so I don't need to keep my own disposed flag. I'll type the observer as Observer<in Any>, because this source emits Unit, like the click source.

The body of onLongClick stays as it is. A long click after disposal still returns false, so the view keeps the event. The predicate still decides whether to emit. The part of the try block I can't see from the signature, probably error handling that goes to the observer, still needs a look after the type change. The call sites that construct this source also need to pass the new Observer type.

A test should pin down two things. A long click with a true predicate emits once and returns true. After dispose, the listener is null and a direct onLongClick returns false with no emission.